Several Kotlin function-reference classes across the app, including those in StorePresenter, subclass a base type with the unclear name `ckg`. They override methods named `qg()` and `qh()` and read the bound object from a field named `bXI`. These names do not follow the standard Kotlin function-reference contract, so the code is hard to read and sits on a base type that may not be dependable. I want every such reference in StorePresenter, and the sibling presenters that use the same pattern, to rely on the standard Kotlin runtime contract for bound callable references, with the same behaviour.

Today `onFirstViewAttach` in StorePresenter builds three local classes, `GetPurchaseSingle`, `GetInventorySingle` and `UpdateInventorySingle`. Each is wrapped in a `Function1Mapper` and passed to `switchMapSingle` on a `PublishSubject`. `inventorySingle` builds one more, `DoOnPremiumStateChanged`, and a branch of a later method builds another, `DoOnConnectionStateChanged`, both for `flatMap`. All five extend `ckg` and implement `Function1`. Each overrides `qg()` to return `Reflection.getOrCreateKotlinClass(StorePresenter.class)` and `qh()` to return a JVM signature string. Each invokes its presenter method by casting `this.bXI` to `StorePresenter`. The three letter names make the meaning unclear. Comparing with the Kotlin runtime, `qg` probably plays the role of `getOwner`, `qh` the role of `getSignature`, and `bXI` the role of the bound `receiver` in `kotlin.jvm.internal.FunctionReference`. I still need to confirm that against whatever `ckg` actually is.

What I need is for these classes to stop depending on an opaque base type. Right now nothing in the source says what `ckg` promises. If it is not the standard contract, the overrides may not be what the Kotlin reflection, equality and `toString` machinery calls. The fix is to extend `kotlin.jvm.internal.FunctionReference` directly, rename the overrides to `getOwner()` and `getSignature()`, and read `this.receiver` instead of `this.bXI`. The constructors already pass an arity and the bound object to `super`, which matches a `FunctionReference(int, Object)` constructor. The `KDeclarationContainer` and `Reflection` usages stay as they are, and I only need to add the `FunctionReference` import.

I could replace these classes with plain lambdas or method references. That would shrink the code, but it changes the runtime shape of the objects. It would also drop the owner and signature metadata that the surrounding code seems to expect, since the string passed to `checkExpressionValueIsNotNull` still mentions `::getPurchaseSingle`. Swapping the base class keeps the structure, the arity and the delegation exactly the same, so the change stays mechanical and easy to review. I'll keep the existing method bodies and the static helpers `purchaseSingle`, `inventorySingle`, `connectionSingle` and `billingSingle` untouched.

The same pattern shows up elsewhere, so it has to change consistently. That includes the standalone `RenderFunction` and `OnFileRemovedReference` classes. It also includes the private `NetworkStatusHandler` classes in `RttOnlinePresenter`, `RttOfflineStatePresenter` and `RttOnlineTimeoutPresenter`, and `HandleIsPremium` in `SettingsPresenter`. Each gets the same three edits and the import. After that I should search the project for any remaining subclass of `ckg`, or reference to `qg`, `qh` or `bXI`, so that no caller still relies on the old member names. If nothing else uses `ckg`, it can probably go later, but that needs a separate look.

There are a few edge cases to watch. The `@Override` annotations on `getOwner` and `getSignature` will catch any visibility or return-type mismatch with `FunctionReference`. The `Rtt*` handlers carry no `@Override` and also define a name-returning method. I need to check that those methods really line up with the base class members and don't just silently add new methods. The cast from `receiver` to the concrete presenter or view type is unchecked at compile time, so each construction site must keep passing the right object. In the code I'm changing it always passes `this` or the matching view or updates object.

For tests, a focused unit test could build each reference with a known presenter. It would assert that `getOwner()` resolves to the expected Kotlin class, that `getSignature()` returns the declared string, and that `receiver` is the same instance that was passed in. An end-to-end check should push a value through `requestPurchaseSubject`, `loadInventorySubject` and `updateInventorySubject` with stubbed interactors. It should then confirm that the matching `Single` runs and the view gets rendered. That pins down that the delegation through `receiver` still works.